When a read receipt arrives, the synthetic ack that is built from it carries the wrong send time. It takes the time from the incoming message rather than from the message we originally sent. The ack should carry our message's own send time, so the sender's success notice matches what a real ack would report.

In the read-receipt branch of TCPReadHandler, I look up our outgoing message with imClient.p().d(msgHaveReadMessage.getCMsgId()). I then call buildChatAck with the client message id, the server message id, and message.getChatMessage().getSendTime(). That `message` is the incoming packet, so the time is probably the time the receipt was sent, not the time our chat message was sent. The comment says the ack should look the same as a real ack, and a real ack probably refers to our own message's send time, so the value is wrong.

The fix is to take the send time from sendMessage.getChatMessage(). The lookup can come back null if the message is no longer tracked. In that case I pass 0 so nothing throws, and notifyAck gets the null sendMessage as before. I still need to check how notifyAck handles a null message. A test should check that the ack from a read receipt carries the original message's send time, and that a receipt for an unknown cMsgId does not crash.